The members injector for KLevelActionFragment is typed against two unclear names: it implements n4.g_2 and takes its six manager dependencies as qb.c_2 values. These names say nothing about their roles. Sibling injectors such as those for ARingFragment, RBorderSmallFragment, SNCoroutinesSingle and QPagerFragment are being moved onto the standard Dagger and javax.inject types, and this one should match them. The class should present itself as a Dagger MembersInjector of KLevelActionFragment. Its fields, constructor and create factory should take standard javax.inject Providers for the video call, IM, long connection, payment, config and communicate managers. Its injection behaviour should stay as it is.

Right now KLevelActionFragmentMembersInjector imports n4.g_2 and implements g_2<KLevelActionFragment>. It holds six public final fields typed qb.c_2 of CGZPalauDominica, WJUBissauRemove, BThailandNigeria, LOFocusList, MHSudan and ANEExampleRecharge. The constructor and the static create method take the same six qb.c_2 parameters, and create returns g_2<KLevelActionFragment>. The injection method calls get() on each provider and hands the value to the matching static inject method, for example injectCommunicateManager with communicateManagerProvider.get().

The problem is that these types tell a reader nothing. Nothing about g_2 or c_2 reveals that one is a members injector and the other a provider. In practice the code already treats them that way: it implements an injector of the fragment and calls get() on each dependency. The sibling injectors for SNCoroutinesSingle, RBorderSmallFragment, ARingFragment and QPagerFragment are moving to dagger.MembersInjector and javax.inject.Provider. If this one stays behind, the project mixes the two sets of types, and whatever builds these injectors would probably have to bridge between them.

I'll swap the n4.g_2 import for dagger.MembersInjector and use the simple name in the implements clause and in create's return type. That matches how ARingFragmentMembersInjector reads. For the providers I'll write javax.inject.Provider fully qualified in the fields and parameters rather than import it. QPagerFragment's injector does import Provider, but the fully qualified form keeps this file in line with ARingFragment's injector and the other siblings. Either form works. I'll keep the field names, parameter names such as mVideoCallManagerProvider_, the constructor assignments and the order of the inject calls exactly as they are. That way the only difference is the types, and the order of get() calls stays the same in case any get() has side effects.

One edge case is callers of create and the constructor. Today they pass qb.c_2 instances. After this they must pass javax.inject.Provider instances, so every call site that builds this injector needs a look. That probably includes a generated component or module. The static inject helpers take the concrete manager types, not providers, so they should need no change. I still need to confirm that none of them mention g_2 or c_2. Anything that stores the result of create as a g_2 would also stop compiling and must move to MembersInjector.

Other code has to change with this. Any remaining users of n4.g_2 and qb.c_2 in the dependency graph have to move to the standard types at the same time, and the dagger and javax.inject artifacts must be on the classpath. Once nothing refers to n4.g_2 or qb.c_2, those types may become unused. That needs a check before anyone removes them.

A test should build the injector through create with six stub providers and call injectMembers on a KLevelActionFragment. It should then assert that each field receives the value from its matching provider and that each provider's get() runs exactly once. A recording stub can also pin the order: video call, IM, long connection, payment, config, then communicate. That order, on top of the compile check against dagger.MembersInjector, guards against accidental reordering.